In ReportCustomAction.execute, the result of handler.execute(request) sits in a local variable named execute. That name is also the enclosing method's name and the handler call, so the code reads confusingly. The local should have a name that says it holds a ReportHandleResult, and behaviour must not change.

Right now execute calls handler.execute(request) and stores the ReportHandleResult in a local also called execute. It then copies the code into the response through a (short) cast and adds the message as information. That makes "execute" mean the method, the call and the variable all at once. Other places that consume ReportHandleResult use the same pattern, such as the redo action and the composite's handler callback. I'm renaming those to handleResult too so they stay consistent. Other vague locals, like newInstance, arg0, message and retrieveEntityListSQL, get clearer names as well.

This is a pure rename. The short cast still wraps codes outside the short range, and the page index and size are still echoed from the request. A test only needs to confirm that code and message still reach the ReportResponse the same way. Existing tests should pass without any edits.